The home screen fragment that the other home tabs extend no longer lines up with the shared code it calls. The alert dialog builder, the main view model's user lookup and the collection id type have all moved on, and the sibling screens (devices, channel drawer, main tabs) are being brought in line too. This fragment needs the same treatment so the project builds again. Its behaviour should stay as it is today: the promo-unavailable dialog, the row headers for channel, video and collection rows, and sending a guest to login from the error callback.

Today `showPromoUnavailable` builds its dialog with `setTitle(...)` and a single-argument `addButton(R.string.ok)`. The title is the API error's message when there is one, otherwise the `promo_unavailable` string. The other dialogs being updated, in the devices screen and the main tabs, move to a `setTitleText` call and pass `null` as an explicit second argument to `addButton` when the button needs no handler. I'll use the same calls here so all the screens talk to the builder the same way. The `?:` fallback stays exactly as it is. The OK button gets `null` as its action, and I still need to confirm what the builder does with a `null` action, though probably it just closes the dialog.

The row builders pass `collection.id` straight into `HeaderItem` for the channels, videos and paging-collection rows. `HeaderItem` wants a `Long`, and the id probably isn't a `Long` any more, so I'll widen it with `toLong()` at those three places. Widening an integer can't change its value, so header ids stay equal to the collection ids. `mainViewModel.loadCollection(collection.id, ...)` keeps the raw id because its parameter presumably follows the new type. The `else` branch is worth a look for any other `HeaderItem` built from the id.

The error-dialog callback checks `mainViewModel.getProfile() == null` to decide whether to open `ProfileLoginActivity` instead of showing the error. The main tabs are moving their user checks to `getUser()`, and the channel drawer already asks its view model for `getUser()`, so I'll switch this check to match. I still need to confirm that `getUser()` returns null for a guest in the same cases `getProfile()` did.

Tests should cover three things. The dialog title should prefer the API error message and otherwise fall back to the promo text. Header ids should equal the collection ids. A guest hitting the error callback should land on the login screen rather than the error dialog.